The location list item in the design system stops compiling after the recent theme and component API updates. Its size mappings don't handle the track-item size, and it still refers to an old component-sizes local, an old open-state view name, a renamed overline text style and a colour helper that no longer exists. I want it to build again against the current APIs and look the same as before: same city label, open state, icon and text colours. The track-item size should get the same image width and title style as extra-small, as other list items already do.

Today `LocationListItemView` picks an image width and a title style from two `when` expressions over `ComponentSizeTypeViewData`, covering SMALL, MEDIUM, LARGE and EXTRASMALL. Below that it shows the venue city in upper case with `typography.overline1`, then `OpenStateView`, and an optional location row whose icon tint and text colour come from `LocalSolrinoColors.current.colorOf()`. The sizes come from `LocalComponentSizes` in the theme package.

The breakage is in the shared APIs, not in this file's logic. The enum now has a TRACK_ITEM constant, so both `when` expressions stop being exhaustive. `ShopProductComponent` already maps TRACK_ITEM to the extraSmall width with an explicit branch, and its comment says so. For consistency I fold TRACK_ITEM into the EXTRASMALL branch in both expressions: width `componentSizes.extraSmall`, title `typography.cardTitleExtraSmall`. I don't add an `else` branch, because exhaustiveness is exactly what exposed this, and I want a future size constant to fail here too. Other code that switches on this enum probably needs the same treatment and still needs a look.

For component sizes, at least one other design-system file now imports `LocalPageContainerComponentSizes` under an alias instead of the theme local. I do the same here, aliased as `LocalComponentSizes`. The body that reads the local then stays as it is, and the import of `LocalPageContainerComponentSizes` already in this file remains. I could rename each usage instead, but the alias keeps the change small and matches the pattern another component uses. It does mean two names for one composition local, which is slightly odd but harmless.

For colours, the shared approach elsewhere is `AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current)`, which replaces direct palette fields and helper extensions. I use it for both the location icon tint and the location text so they stay the same colour as each other. The open-state view is now `OpenStateComponent`, with the same arguments passed. The overline style is now `typography.overline`.

For the city, I replace the Compose `toUpperCase()` call with Kotlin's `uppercase()`. That uses the invariant locale, so letters with locale-specific casing could come out differently than under the previous call. For typical city names the label should look the same. The `androidx.compose.ui.text.toUpperCase` import stays and is probably unused afterwards, which I can tidy up separately. None of the layout rules change: the city still has `weight(1f, fill = false)` with a one-line ellipsis, the location row still appears only for non-null locations, and the icon gap still comes with the icon.

A test, probably a screenshot or Compose UI test, should check the following:
- TRACK_ITEM renders at the same image width and with the same title style as EXTRASMALL.
- The city label is upper-cased and ellipsised on one line.
- The open-state component still appears beside it.
- The location icon and text both use the neutral text colour, both with and without an icon.
- A compile check over every `when` on the size enum would also catch the next constant added.